The optional document screen's quit dialog (screen index 22) is still parked in the holding class for screens that are out of the build, so it sits apart from the rest of the navigation. Now that the optional document's back handling comes in, index 22 should live in ScreenNavigator with the other screens. The holding class should keep only indices 2 and 19.

Right now ScreenNavigatorCases handles index 22. It builds an OptionalQuitDialog, gives it an empty Bundle with no "name" entry, and shows it with showIfAbsent. ScreenNavigator lists 22 next to 2 and 19 and throws an IllegalStateException that points to ScreenNavigatorCases. The optional document screen's back callback, kind 13, is moving into MultiBackCallback, and it posts new ScreenNavigator(22). So index 22 has to be handled for real in ScreenNavigator and not send callers to the holding class.

I'm moving the case body as it is, keeping the empty-bundle behaviour and its comment, so the dialog shows exactly as before. I'm not rewriting it into a new shape. In ScreenNavigatorCases, the case for 22 and the Bundle and OptionalQuitDialog imports go away. The default message now names only 2 and 19, and the class comment notes that 22 is back. ScreenNavigator gains the import, the case and the updated comment, and 2 and 19 still throw. A test should check that ScreenNavigator(22) shows OptionalQuitDialog only once when it is already present, and that ScreenNavigatorCases(22) now falls to the default exception.